When the saved refresh token has expired, the server answers the token refresh itself with 401, and the app then keeps trying to refresh again instead of giving up. A refused refresh should end the attempt: the original call should come back to the caller as a 401 after a small, fixed number of requests, so the user can be sent to log in rather than the app hammering the server.

Today a 401 on a normal call leads to one call to /user/token, and then the original request is retried with the new token. The existing test already checks that order through backend.requests. The weak spot is the refresh call itself. If it is answered 401, the client probably treats that like any other unauthorised response and starts another refresh, and keeps looping. The fix I want is to stop once a refresh has been refused, and not to add a retry counter somewhere. A refused refresh means the session is gone, and a second attempt with the same token cannot succeed. The rule should cover exactly that case and leave the normal single-refresh path unchanged.

To pin this down I need a server that always refuses, so the shared backend won't do. I start a throwaway HttpServer and point the sleep.server property at it. I need to check that api() reads that property when the client is built. The handler counts calls and answers 401 up to five, then 200. That way a client that still loops ends with a 200 instead of hanging, and the test fails cleanly. With an expired refresh token stored, getUserInfo must come back with 401 and exactly three calls. The finally block restores the backend URL and stops the server, so later tests are unaffected.